The edit-profile screen is very hard to read and maintain. Its helpers are called through one-letter names such as `a`, `b`, `d`, `e` and `h`, so you cannot tell what each call does without opening the helper. The view model is fetched through an unclear wrapper that takes a descriptive string. The fragment also still overrides layout and menu as properties, while the base fragments now expect functions. I want the screen to use clear, self-describing calls and the standard way of getting its view model, and to match the base fragment contract. Nothing should change for the user.

Today `EditStudentProfileFragment` sends almost all of its work through `ViewUtils2` methods whose names tell you nothing. `ViewUtils2.a` is overloaded at least four ways. One copies the stored profile into `formState`. One reads the day from a `Calendar`. One formats a `Calendar` or `Date` with a pattern. One reads a string preference from `profileManager` under the "preference::profile" store. `e` and `d` give the year and month. `d` is also the check for an empty field with an error message in `onOptionsItemSelected`. `b` and `h` hide and show the education and experience inputs. Because `d` means two different things depending on the argument types, overload resolution is the only thing keeping the date code and the validation code apart. That is fragile, and nobody can read it.

The view model comes from `SpannableHelper.a(activity, SchoolSelectViewModel::class.java, "...")`, and the result is cast to `SchoolSelectViewModel`. It is unclear what the string argument is for. The obvious, typed way is `ViewModelProviders.of(activity).get(SchoolSelectViewModel::class.java)`. It needs no cast and keeps the same scope, so the view model still belongs to the activity. I will use that directly and not keep the wrapper around.

For the helpers, I am renaming them to what they do: `copyProfile`, `getYear`, `getMonth`, `formatDate`, `getPreference`, `isEmptyWithError`, `hide` and `show`. I keep the call shapes the same so each call site still passes the same arguments. The one place I use a different form is the day of the month. I am writing it as `calendar.dayOfMonth()`, which reads better next to the date picker setup. That extension has to exist with that exact name, or be added, in the util package. I have also considered turning everything into extension functions, like `hide` and `show` on views. The sibling notification screen already uses those for views. But `formatDate` is being called as `ViewUtils2.formatDate(calendar, ...)` there too, so I am keeping the `ViewUtils2` object for the shared helpers to stay consistent with it.

The layout override matters for compiling. The base fragments (`ViewModelFragment`, `BaseFragment2`, `MvvmFragment`) are moving from abstract `layout`/`menu` properties to `getLayout()`/`getMenu()` functions. So this fragment's `override val layout` has to become `override fun getLayout()`, or it stops compiling. Every other subclass needs the same treatment, and I still need to go through the ones outside this set. Also, `TeacherProfileFragment`'s board callback is now `setBoardAndClass`, following the new `ProfileView` interface. This fragment may implement that interface as well, and I need to look at the class header to check that it matches.

I have to keep the behaviour exactly the same. `copyProfile` must still run in `onCreate` before any text listener, so untouched fields keep their saved values. The date picker must get the year, month and day from the same `calendar`. Months stay zero-based, so a pick of 2010, month 0, day 5 should still be stored as "2010-01-05". When that parse fails, the displayed value is still "". The validation chain must stop at the first empty field in the same order: first name, then last name, then mobile. Only after all three pass is `saveRequested` set. The preference keys (`prefKeyFatherName`, `prefKeyStreetAddress`, `prefKeyCity`, `prefKeyState`, `prefKeyPinCode`) and the "" default stay exactly as they are.

Tests should check these things. A picked date gives the same stored and displayed strings as before. Each empty required field shows its error and blocks the save. The prefilled address fields read from the right keys. The education and experience inputs come out hidden or shown for teacher and non-teacher roles, and for a non-empty stored education or experience, the same as they do now. A compile of all fragments will catch any base-class override I missed.